The home screen test still expects exactly two belts. The app now loads the on-demand feeds at startup, so home also gains a "Podcasts" belt of latest episodes once those feeds answer. The test should check for that belt, and it should not fail while the later belts are still arriving.

Today the test runs the app for up to 8 seconds and asserts that the recycler view's adapter holds exactly 2 items. The texts it actually checks in the belts are "Our Stations" and "Country Radio". With the on-demand feeds now fetched at start, home can also show tracks and catch-up belts and a "Podcasts" belt, but only after those feeds reply. So the exact count of 2 no longer holds and depends on timing. Pinning a new exact number would be just as racy, because it hinges on when each feed answers.

I'll relax the count to at least 2. Those two are the stations and contact belts, which appear at once. I'll add a check that "Podcasts" is among the visible texts of the belts, which is the real thing the on-demand work should guarantee. The extra feed loading needs more time, so I'll raise the start timeout to 15 seconds. The stub feeds probably need on-demand entries for this to pass, and that still needs a look.